Tidy up the shared courier test base class so it reads accurately. The Javadoc on `call` says it returns the envelope's data, but it actually hands back the whole {code, message, data} envelope. `bookedOrder` declares a local array that is never used. The patriarch profile request also sends `childAge` twice. Clean these up so the helpers are honest and free of clutter.

The `call` helper builds a JSON request with OkHttp and Gson against `server.url() + path` and fails unless the response code is 0. Its comment says it returns the envelope's data, but callers get the full {code, message, data} object. I'm fixing the comment rather than the return value, because changing what `call` returns would ripple into every test that reads fields off it. In `bookedOrder`, `String[] keys = new String[2]` is declared and never read. The loop just posts two addresses, one at 天府广场 and one at 实验小学, so I'm dropping that array.

In the `PUT /Users/patriarch` payload built through `map`, "childAge", 8 appears both near the start and again at the very end. If `map` fills a map in order, the second entry simply overwrites the first with the same value, so nothing changes on the wire. It is still misleading, so I'm deleting the trailing duplicate and keeping the one next to the other child fields. `map` should still receive an even number of arguments after that, since I'm removing a whole key/value pair. None of this changes behaviour, so no new test is needed. The existing courier tests that extend this class should pass unchanged, and that is the check that matters.